The pie move-in and move-out steps in review game 119 call scene and entity methods that the project's API probably does not provide, so this world likely fails to build. Both animations should still start from the pie's saved origin position.

Right now, before `pie_move_in` plays, the code calls `resumeBoneSlots()`. It then uses `setAnimationBonePosition` to key frame 0 of the pie bone to `e.getOriginPosition()`. `pie_move_out` does the same without the resume step. Those two method names probably do not match what the scene and entity types expose. Sibling worlds are being corrected the same way: `setWorldPosition` becomes `setPosition`, `setActive` becomes `setVisible`, and `withAnimation`/`play` become `setAnimationName`/`build`.

I'll call the scene's `applyBoneOffset` with the same animation, bone and frame 0. I'll read the origin from the entity's view state through `get2(ViewState.ORG_POSITION)`, cast to `Vector2`. The cast assumes that key always holds a `Vector2`, and that it is set before these steps run. That still needs a look.

`applyBoneOffset` might treat the value as relative rather than absolute. The comments expect an absolute key at the origin, so I need to check its semantics. The call order stays the same, with bone slots resumed before the move-in key.

A test should check two things for both animations: the pie sits at its origin on frame 0, and `onDone` still fires.